The test sources have two identical copies of the fake WebView request that simulates a page redirecting the browser. One lives in TopUpModesTest and one in Pay3dsDialogTest. Both describe the same thing, but they can drift apart when either one is edited. The tests should share one definition so that the redirect simulation stays consistent and the test code is smaller.

TopUpModesTest has its own private static Redirect class that implements WebResourceRequest. It wraps a parsed Uri, claims to be a main-frame GET redirect with no gesture, and has empty headers. The test builds one from the Location header of the HTTP response and passes it to the WebView client's shouldOverrideUrlLoading. Pay3dsDialogTest declares a class with the same comment and the same name and shape, also marked private. That class is the only reason this file imports Uri and WebResourceRequest.

I keep the copy in Pay3dsDialogTest and relax it from private to package-private. Then TopUpModesTest can refer to it as Pay3dsDialogTest.Redirect, provided both tests sit in the same package, which I still need to confirm. Moving the class into a new shared helper file would also work, but for a small stub used by two tests that is more than this needs. After that I delete the local class and drop the now-unused Uri and WebResourceRequest imports, keeping View, WebView and TextView. Nothing changes at runtime. The TopUpModesTest redirect flow should still hand the client the same request, so the existing assertions after screen.app.idle() should pass unchanged.